When the server publishes a release whose version strings have no dot, such as "2", the app's update check does not treat it as a newer version, so users are not offered the update. Bare version numbers like "2" should compare like "2.0" and show the optional-update prompt.

The existing update-check tests publish only dotted versions such as "1.0", "0.8" and "2.0". The comparison probably splits on the dot and expects both a major and a minor part, so a bare "2" either breaks or never counts as newer than the installed 1.0. I want a missing minor part read as zero rather than making the server pad its values, because publishers will send plain integers. I also need to check the other two version fields, "1" and "0" here, since they go through the same parsing.

The test publishes "2", "1" and "0", turns on the config flag ishowAppVersionDialog, starts YMService with type 2304, waits for it to settle, and checks that the dialog shows select_update_message. VersionControl keeps a static singleton, sVersionControl, which probably caches version state between tests. I will clear it in Jobs' reset so one test's published version cannot leak into the next.